The gradient highlight's animation listener, like the other animated views, talks to the animation library through opaque names such as com.a.a.ad.b_2, a() and k(). Nobody can tell what these calls do. The listeners should use the library's readable, documented API, and the animations must behave exactly as they do today.

Today GradientAnimationListener implements com.a.a.ad.b_2 and overrides a(com.a.a.ad). It reads k(), turns it into a string, parses it as a float into gradientView.offset, and the view redraws. From context, b_2 is the per-frame update callback and k() returns the animated value. I'm moving to nineoldandroids' ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue(). I'll keep the Float.parseFloat-on-toString path rather than casting. That keeps behaviour identical, and GradientView builds its animator with ofFloat(90, 600), so the value prints as a float.

The interface type has to match everywhere at once. That means GradientView's animator and listener fields, FocusView and its listener, both XuebaProgressBar variants with ProgressUpdateListener, and the background colour animation in StudyingActivity. The progress listener relies on ofInt, so parseInt keeps working. A test should check that offset stays within 90–600 during the animation, and that progress updates parse without throwing.